The saved-state class that carries a string-keyed map of Bundles is built on classes and members whose names are unclear: a superclass `b.i.a.a_2`, a map type `h`, and members such as `b_4`, `d_3`, `h(i)` and `k(i)`. That makes it hard to read, hard to check, and tied to names that nothing else in the project will keep using as other screens and services move to the standard AndroidX APIs. The class should use the AndroidX saved-state and collection types directly. Its parcel format and behaviour should stay exactly as they are.

Today `ExtendableSavedState` extends `b.i.a.a_2` and holds its states in an `h<String, Bundle>`. In `writeToParcel` it writes the superclass field `b_4` as the parent state, reads the size from `states.d_3`, and fills two parallel arrays from `states.h(i)` and `states.k(i)`. The usage matches what `AbsSavedState` and `SimpleArrayMap` do: super state, size, keyAt and valueAt. So I can switch to `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap` and call `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`. Other files are making the same move, for example `NotificationCompat`, `PreferenceFragmentCompat` and `FragmentManager`.

I keep `states` as a public final field and only change its declared type. Wrapping it in an accessor would be a wider API change, and callers probably read it directly. I still need to check each caller and update any that name the old `h` type or its short method names. The parcel layout must not change. That layout is the super-state parcelable, then the int size, then the key string array, then the typed Bundle array, with index i pairing across both arrays. The reading constructor already follows this order. I only rename its map construction to `new SimpleArrayMap<>(size)`. The `CREATOR`, a `ClassLoaderCreator`, keeps its current shape.

A test should pin down the round trip. Build a state with a super state and a few keyed Bundles, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. Then check that the super state survives and that every key still maps to the same Bundle contents. An empty map, where size is 0, deserves its own case.